The food form fragment refers to several of its types and helpers through short, unclear names: the binding return type, the ad object it gets from the ads manager, the whitespace trimming on the name and note fields, and the check on whether the amount parsed. This makes the form hard to read and review, and it no longer lines up with the base fragments, which now use the real library types. The fragment should use the ordinary library names throughout. Saving a food record must behave exactly as it does now.

Today `FoodFragment` declares `createBinding` as returning `e.b0.a`. It holds the result of `appAdsManager.nextAd()` in a `g.d.b.d.a.b0.b_2`. It trims the name and note through `k.w.d_2.u`, and it decides whether the amount parsed with `g_2.a(amount) != null`. The logic itself is fine: a non-null ad makes the ad view visible and hands the ad to it, parse failures are wrapped with `CoroutineUtils.createFailure`, and any failure becomes amount 0. None of these names says what it is, though. `BaseHiltFragment` and `FeedingBaseFragment` are moving to `ViewBinding` bounds and to named Hilt and lifecycle types, so this subclass also needs to speak the same vocabulary.

I'll change the `createBinding` return type to `androidx.viewbinding.ViewBinding`, which matches the new `BaseHiltFragment<B extends ViewBinding>` bound. The ad local becomes `com.google.android.gms.ads.nativead.NativeAd`, the type that `TemplateView.setNativeAd` accepts. Trimming goes through `StringsKt.trim` with an explicit `CharSequence` cast, and I drop the `k.g_2` import. I'd rather not keep the old short import next to a new one, because mixing them keeps the confusion alive. For the failure check I'll ask `CoroutineUtils` itself via `exceptionOrNull`, since it already creates the failure value. That keeps creating and inspecting a failure in one helper. `i_2.e(inflater, "inflater")` stays as it is, because it is only a null check and isn't part of this pass.

Edge cases need care because behaviour must not move. `parseInt` still throws on empty text, decimals such as "12.5" and out-of-range numbers, and each of those must still save 0. That only holds if `exceptionOrNull` returns non-null for exactly what `createFailure` produces, and null for a boxed `Integer`. I need to confirm that inside `CoroutineUtils` before relying on it. `StringsKt.trim` on a CharSequence probably strips the same whitespace as the old call, but I should check this rather than assume it. Type stays `FOOD`, unit stays `GAM`, and the last constructor argument stays 2.

`AppAdsManager.nextAd()` must declare `NativeAd` as its return type for this to compile, so that file needs a look too. Tests should cover building the Food from the form: " carrot " saved as "carrot", "120" as 120, and empty, "12.5" and oversized amounts saved as 0.